The Javadoc comments on the test methods in OrdersTest start with labels such as "J18:" through "J21:". The same kind of label appears in the other test classes for the auction, chat, picker, merchants, appraisal and exhibition screens. These codes point to a numbering scheme that the code does not explain, so a reader gets nothing from them. Each comment should begin straight with its plain description of the scenario. That keeps the test documentation readable on its own. The wording of the descriptions should stay as it is, and test behaviour must not change.

Right now each test method in OrdersTest opens its Javadoc with a code like "J18:", "J19:", "J20:" or "J21:". After the code comes a sentence about what the test does, for example buying and paying by offline transfer, or shipping from the order detail. "J21" appears twice: once on addEditDeleteAndPickAddresses and once on regionPickerLeftWithBackKeepsTheRegion. These labels have no meaning inside the code. A reader has to know some outside numbering to make sense of them, and that numbering is easily out of date. The sentence after the label already says everything useful.

My fix is to delete the label with its colon and capitalise the first word of the sentence that follows. "the buyer's purchases…" becomes "The buyer's purchases…". I keep the descriptions exactly as written and do not merge or reword them. The goal is only to remove the dangling references.

Several other test classes carry the same prefixes, including variants like "J45 refusals:" and "J16 branches:". In those the qualifier word has to stay as the new start of the sentence, for example "Refusals:" and "Branches:". Some class-level comments list several codes, such as "J37 merchants and shops, J38 follows…", and they need the codes removed in the same way. Probably more test files are affected, so I will search the project for remaining "J<number>" markers. No test assertions or method names change, so there is nothing new to test. The existing tests only need to compile and pass unchanged.